The pressure detail card's progress bar puts the shaded range, the min/max labels and the triangle marker in the wrong place whenever the scale does not begin at zero. Positions come out shifted to the right in proportion to the start value, so on a scale like 60–180 the marks can land far from their true spots or run off the track. Every mark should sit where its value falls between the start and end labels, whatever the start is.

In onDraw, `interval` is the pixel width of one unit, computed as the track width (view width minus both paddings) divided by `end - start`. That part is right. But every position is then found as `paddingLeft + value * interval`, multiplying the raw value rather than its distance from `start`. This covers `minX` and `maxX` for the shaded rect, the x of the centered minValue and maxValue labels, and `value_center` for the triangle. The comment's example uses start 0, where the bug cannot show. With a nonzero start, every mark moves right by `start * interval`. A value equal to `end` then lands past the right padding instead of on the right edge.

The fix is to offset each value by `start` before scaling, using `(x - start) * interval` in all five places. The start and end labels are placed from the paddings and the view width, so they are already right and stay as they are. I am leaving the label centering and the triangle geometry alone; the comment says the triangle is drawn for every value, so values outside [start, end] will still be placed, now off-track in the correct direction. A test should check that with start 60 and end 180, a value equal to start maps to paddingLeft and a value equal to end maps to width minus paddingRight. It should also check that start 0 gives the same positions as before.